In the file-based tracer event queue manager, when one queue directory fails to delete, every later directory is skipped without any attempt to delete it. Both the destroy-all path and the timeout-based cleanup should attempt every directory and still report overall failure.

Right now both loops in FileBasedEventQueueManager accumulate the result as `success && destroyQueue(...)`. Java's `&&` short-circuits, so once `success` turns false, destroyQueue is never called again. A single locked or undeletable directory leaves all remaining queues on disk. In the timeout sweep, that includes queues that have clearly expired. The existing comment even describes this short-circuit behaviour.

The smallest fix is to reverse the operands, `destroyQueue(...) && success`. That way the call always runs and the flag still stays false after any failure. I prefer this over a non-short-circuit `&` because it reads plainly. In the timeout loop only the accumulation changes. The `lastUpdate != 0` guard and the timeout comparison stay exactly as they are. I'll also update the comment. A test should make one of several queue directories fail to delete and check two things: every other directory is removed, and the method returns false.